The app's own helper class sits in org.xutils.db.table under a meaningless name, a_2, and its members have names like q0, M0 and o1. Call sites such as the inventory scale screen's price selection can't be understood without opening the helper. The class and the members our screens call should carry descriptive names, so a reader sees at the call site what each one does. Behaviour must not change.

In the inventory scale activity, each item's price comes from a_2.q0(`object`, "retailprice") or a_2.q0(`object`, "retailpriceb"). The choice depends on CommonUtils.hasSectionPrice(AppConfig.currentUser, "PriceA"), and the other field is used when the preferred one is empty. The helper's doc comment says it is the app's own facade, not xUtils, and that it also reads JSON values. Callers treat q0 as returning a nullable string, since its result goes through TextUtils.isEmpty. Nothing here is broken. The names are simply opaque. I'll rename the class to AppHelpers and give its methods names that say what they do. q0 becomes jsonStringOrNull, M0 becomes thumbnailUrl and o1 becomes copyToCacheFile, and the GBK tables get descriptive names too.

A renaming only works if every caller moves at once. That means this file's import and both price expressions, plus the inventory examine, staff edit and "my" fragment click handlers. Some of those use the fully qualified org.xutils.db.table path, and other callers probably need a search as well. I'll leave the package where it is to keep the change small. The fallback ordering and the empty-check stay exactly as they are. The check is that the project compiles, and that prices still resolve the same way for users with and without PriceA, including when one field is empty.